Screens can't give the status bar or navigation bar an opaque colour. Calling setStatusColor or setNavbarColor with something like Color.DKGRAY does nothing except log an "invalid color" error, and the window keeps its old bar colours. Every ARGB int should be accepted and applied to the window. Opaque colours are the common case, and calling these setters is how screens theme the system bars.

Today, in ThemeWrapper, setNavbarColor and setStatusColor check `color >= 0` before they touch anything. A colour int is packed ARGB, so any colour with alpha 0x80 or higher has the top bit set and is negative as a Kotlin Int. That covers every fully opaque colour, including Color.DKGRAY and Color.BLACK. So the check rejects exactly the colours callers most often want. It logs an error, and neither `state` nor the window's bar colour changes. Only colours with alpha up to 0x7F get through. The guard rests on a wrong idea of what a colour int is. No Int value is actually invalid here, so I'm dropping the check entirely rather than trying to fix it, for example by masking the alpha. The setters will always record the colour in `state`, apply it to the window, and log it in hex.

The embedded branch stays as it is: an embedded host still only warns and changes nothing. Any other place that range-checks colours the same way probably deserves a look. The test should open a real screen through the router, set both bars to Color.DKGRAY, and assert that the activity window's statusBarColor and navigationBarColor both read back DKGRAY. Using an opaque, negative value is the point, because that is the case the old guard rejected.